The admin campaign filter screen is full of conversions of values that are already text back into text. This happens when a client or campaign row is tapped, when the chosen ids become the report's search keys, when the client and campaign search URLs are built, and when the supply partner spinner is restored. The extra calls make the code harder to read and hide which values really are strings. I want these spots tidied so each value is used as it is. The screen's behaviour must stay exactly the same, and the sibling report screens should get the same tidy-up.

Several places on this screen call toString() on something that is already a String. In the list click handlers, clientidsel and campaignidsel are set from clientidarray.get(position) and campaignidarray.get(position). Those lists are filled in step with clintarr and campaignarr, and their elements are assigned straight into String fields, so the conversion does nothing. The report button then copies clientidsel and campaignidsel into clientsearchkey and campaignsearchkey with another toString(). The two client-list URLs and the campaign dropdown URL wrap searchtext.toString() in Uri.encode. The supply partner restore passes value.toString() to indexOf, but value was just produced by a toString() on the line before.

None of these calls changes the value, so I can drop them and use each value directly. The other way would be to keep the calls for "safety", but they add nothing and suggest the element types are looser than they are. I leave the conversion on supplypartneridname.get(spinnersupplypartnerselected) alone, because that map's value type still needs a look. The same cleanup belongs in the related screens: the advertiser spinner restore in FilterCampaignReport, where value is already a String, and the CSV row split in CampaignReport, where reportArray.get(i) can be split directly.

The one real difference is null. Calling toString() on a null throws, and in the click handlers that exception lands in the surrounding catch. Without the call, a null element in clientidarray or campaignidarray would be stored as-is, and could then reach clientsearchkey or campaignsearchkey instead of failing earlier. The comment says clientidsel stays "" when no row is tapped, so the default is not null. The arrays are probably filled from parsed responses with non-null ids, but that is worth checking. The same goes for searchtext before it reaches Uri.encode. If any of these can be null, the earlier behaviour relied on an exception that was not intended either.

Tests should pin down that nothing visible changes. Tapping a client or campaign row still selects the id at that position. The report intent still carries the selected ids, or "" when nothing is chosen. The search URLs still carry the encoded search text, with activeUser=false added only when groupid is "9". The supply partner and advertiser spinners still restore to the same index, or fall back to the placeholder through the catch. A CampaignReport line with fewer than seven fields still ends the loop.